The logging type used across the codebase is moving from `logging.Logger` to `logging.Logger2`. `ContextServiceFactory` still imports and declares the old type, so it no longer matches what `getLogger()` on the service container hands back. It needs to follow the same logger type as the rest of the code so the module builds consistently.

In `ContextServiceFactory.invoke`, case 0 pulls the logger from `serviceContainer.getLogger()` into a local typed as `logging.Logger`. It null-checks it with `Intrinsics.i` and passes it to `ConsentCheckIntegration` and `NamedConsentIntegration`. Other classes are switching to `Logger2` in the same move, such as `ConsentStorage` with its field and constructor and the dependency factory's imports, so `getLogger()` probably now returns `Logger2`. Keeping the old declaration would likely be a type mismatch. The narrow fix is to change the import and the local's type to `Logger2` and leave the rest of case 0 as it is.

I still need to check that `ConsentCheckIntegration` and `NamedConsentIntegration` have constructors that take `Logger2`. If either still expects the old `Logger`, it has to be changed too, because a cast would only hide the split. No behaviour changes here, so a compile of this factory, plus a check that case 0 still builds both integrations with the container's logger, covers it.